The address-saving code trims the street, city, state and zip fields through a project-local string helper, `StringHelpers.trim`. Other parts of the codebase now use the standard Kotlin string functions for the same jobs. Keeping a second helper means two implementations of one behaviour, and the two could drift apart. SaveAddressTask should trim its fields with the standard Kotlin library, so it matches the other code. The visible result must not change. A value like "  Main St " must still be stored as "Main St". The state and zip values built for the save call must still come out trimmed.

Right now SaveAddressTask calls `StringHelpers.trim` in two places. The first is the block that builds the state and zip values passed to `i_2.a` along with `viewModel.saveContext`. The second is the field-by-field setters on `address`: street line 1, street line 2, city, state and zip code. Each call trims a CharSequence taken from a binding field and then runs `.toString()` on the result. Some inputs come from `String.valueOf(getText())` and others from `getText().toString()`. The other lines, such as `city` in the save block, go through `EditTexts.textOf`, and those stay as they are.

The fix is to change the import to `kotlin.text.StringsKt` and call `StringsKt.trim` at every site that now uses `StringHelpers.trim`. Other files that move at the same time show the pattern. FocusChangeListener swaps `text.StringHelpers.trim` for `StringsKt.trim`, and the same happens for replace, contains, split and repeat elsewhere. There the argument order and the extra default arguments have to be adjusted. For trim, `StringsKt.trim(CharSequence)` takes one argument and returns a CharSequence, so the trailing `.toString()` still fits. Nothing else at the call sites needs to change. I could route these fields through `EditTexts.textOf` as well. I don't, because the comments say state and zip are trimmed here on purpose, and I want this to stay a plain substitution.

One edge case is what counts as whitespace. Kotlin's trim removes characters for which `isWhitespace` is true. That set is probably broader than plain spaces, so I should check what `StringHelpers.trim` stripped. Another is that `String.valueOf` on a null `getText()` gives the string "null", and that behaviour stays. Once no callers remain, `StringHelpers` can probably be removed, but other uses still need a look first. A test should confirm that "  Main St " is saved as "Main St" for each address field, and that the state and zip passed to the save call come out trimmed.